When the error-log servlet fetches logs from a host, the connection it opens is not always closed, most noticeably when an I/O error occurs, so sockets leak over repeated requests. Also, in "Both" mode the separator between client and server output depends on a flag rather than on whether the page already has content, which can misplace the break. Connections should always be released, and the separator should appear only when something precedes it.

Inside the per-host block, the code opens echoSocket, reads data into page, and on IOException reports it through CErrors.IOError and sets gotError. Nothing closes the socket on that error path, and I am not confident every success path closes it either. Rather than scatter close calls through each branch, I am adding a finally block after the catch that closes echoSocket when it is non-null. It swallows any IOException from close, since the socket may already be closed and a close failure should not override the error already recorded. I should confirm that echoSocket is declared outside the try and starts as null, so the finally compiles and skips hosts where the connection never opened.

In "Both" mode the "<br>" is currently added when GotData is true. The real question is whether page already holds output, because GotData may not match what was actually appended. Checking page.length() > 0 ties the separator to that content. A test should check that a failed connection still leaves the socket closed, and that in "Both" mode no leading "<br>" appears when page is empty.